The channel test checks that a created event shows up in the events list with a properly sized picture. It does not check the newsfeed's events row. Extend it to confirm that the feed lists the event and shows no location-sharing indicator while nobody is sharing, so a stray indicator gets caught.

The test in ChannelMainFragmentTest currently waits until the events list has one laid-out child. It then asserts that the row's picture (riv_item_event_list_icon) is taller than 20. Nothing covers how the same event looks in the newsfeed. The feed's events row carries a location-sharing mark (iv_event_location_sharing_icon), and a regression that shows it by default would go unnoticed. I'll reuse the existing helpers rather than write new ones: take tab 0 of the shown ChannelMainFragment as a NewsfeedFragment, fetch its newsFeedRV, and wait with waitUntil and laidOut.

The feed is probably built asynchronously and the inner rv_channel_events list inside it too. So the wait condition has to hold two things: the view holder at adapter position 1 exists, and its nested list has exactly one child. Position 1 is where I expect the events row to sit, though that is an inference about the feed's ordering. A one-element array carries the nested RecyclerView out of the lambda for the final assertion. That assertion is that the icon's visibility is GONE, not merely invisible, since nobody is sharing a location in this test.